The interstitial ad wrapper is written against short, opaque type names such as p4.a_2, e4.e_2 and e4.l_2, and it reads error text through a bare field. That makes it hard to read, review, or keep working as the Mobile Ads SDK is updated. Rewrite it against the SDK's public interstitial API so the code states its intent plainly. Loading, failure logging and storing the loaded ad must behave exactly as they do now.

Today AdMobInterstitial holds its ad in a field typed p4.a_2. On load it first nulls that field, so isReady is false while a request is pending. It then builds a request through e4.e_2.a_2 and e4.e_2 and calls the static p4.a_2.load with an anonymous p4.b_2 callback. onAdLoaded receives a plain Object and casts it. onAdFailedToLoad takes an e4.l_2 and logs its field b under the "MovieQuiz" tag. Every one of these names is unclear, and nothing in the file says what they mean beyond the way they are used.

I'm mapping each name to the SDK's public type. The field becomes InterstitialAd. The request comes from AdRequest.Builder().build() rather than the constructor that takes the builder. The callback becomes an InterstitialAdLoadCallback, whose onAdLoaded is typed to InterstitialAd, so the cast goes away. The failure handler takes a LoadAdError and logs getMessage(). I could keep the Object signature and the cast, but the typed callback makes the cast pointless.

Behaviour should not change. The field is still cleared before the request, failure still nulls it and makes no retry, and the loaded ad is still stored before the full-screen callback is attached. Whatever attaches that callback further down still refers to this field, and it probably needs the same typed treatment; I'll check it. AdMobRewarded is being moved to the same SDK types alongside this. A test should show that isReady is false during a pending load, true after onAdLoaded, and false again after onAdFailedToLoad.